The editorial card holders and binders still depend on the old CardsAdapter click-listener type. They call binding() as a function and read SolneZoInfoBase through accessor methods, so they no longer line up with the current editorial card API. The solne-zo full-bleed card holder should compile against the current editorial adapter listener and binding property, and behave the same as before.

SolneZoCardHolder takes a CardsAdapter.CardItemClickListener. On every bind it builds a new SolneZoCardBinder from binding(), the listener, the clock and picasso. The binder it hands that listener to now expects EditorialCardAdapter.CardItemClickListener, which exposes onCardClicked in place of onClick. The holder's parameter type therefore has to follow, or the constructor call will not type-check. I am also replacing binding() with the binding property. The sibling EditorialCardHolder gets the identical edit, so the holders stay uniform. The view-holder base class probably exposes binding as a property now, and I should confirm that.

I am keeping the fresh-binder-per-bind approach, so the badge still reads the clock anew on each bind and nothing carries over between recycled items. Callers that construct this holder need to pass the new listener type, and I should check them. A test should bind a solne-zo item and check two things: tapping the root or the button reaches onCardClicked with that item, and the button shows only for UPCOMING and OPEN.